The editor view model base class has two private helpers with stray numeric suffixes, getItemId2 and loadItem2. No unsuffixed versions exist alongside them, so the "2" tells a reader nothing. It only suggests a second variant that isn't there, and it makes the class harder to follow and search. The helpers should carry plain, descriptive names that match what they do. Behaviour must not change: the item ID is still read from extras once and cached, and loading still goes through the same path.

Today getItemId2 lazily reads "ITEM_ID_KEY" from extras into the itemId field and returns it. The DataChangeCallback overwrites that cached value when the selected variation changes. loadItem2 uses the ID to fetch the item, adds the subscription to disposables, and logs a warning when no item matches. Both are called from a few places: findItemById, the warning in the load path, start(), and the variation callback. The suffix carries no meaning. It looks like leftover naming, and it collides with nothing, since the class has no getItemId or loadItem of its own.

I am renaming them to getItemId and loadItem and updating every call site in this file. Both methods are private, so nothing outside the class can refer to them. Renaming is cleaner than adding wrapper methods under the new names, which would keep the odd names alive.

One thing needs a check first. Subclasses or the base types may declare methods with the same names. A private method cannot override anything, but a subclass method named loadItem would now read confusingly next to this one, so I want to grep the subclasses for that.

The same clean-up applies elsewhere: updateAdapter2 in the fragment plus the comment that mentions it, the listener2 parameter, subscription2, and lastClickTime2.

There is no behaviour to pin down beyond what existing tests cover. A test should still confirm that start() loads by the extras ID, and that after a variation change the reload uses the updated itemId.